Calls to getSharedPreferences across the app pass a bare 0 as the mode, with comments explaining that 0 means MODE_PRIVATE. The intent should be readable directly from the code. Storage behaviour and the files read ("tongqu", "tongqu_user", "yinyue") must stay the same.

In AudioDetailsFragment.initData, the "tongqu" and "tongqu_user" preferences are opened with a literal 0. A comment has to explain that 0 is MODE_PRIVATE. The same pattern shows up in other fragments, activities and the network receiver. I plan to pass the named constant instead. In fragments that is Context.MODE_PRIVATE, which means importing android.content.Context. Activities and the receiver already have MODE_PRIVATE or Context available. The constant's value is 0, so behaviour does not change. I am not adding a shared helper that opens these files. That would be a wider refactor than this readability fix needs.

Once the constant names the mode, the "Mode 0 is MODE_PRIVATE" part of each comment is redundant, so I'll drop just that clause. The rest of the comment stays, for example the note that the id defaults to 0. Keys, defaults and file names stay as they are. A test is hardly needed. A quick check that the app builds and still reads the stored userid, denglu and id is enough. Other callers still using 0 probably need a look too.